The simple text entry screen falls back to a bare literal 1 as the input type when the caller passes none. That number means nothing to a reader and hides the intent, which is plain text entry. The default should say that plainly so the behaviour is clear and easy to maintain.

In onCreate, when extras are present, wiki_SimpleTextEntry sets the instructions text, then calls entryText.setInputType with extras.getInt("InputType", 1). The fallback 1 is an unexplained number. Android defines InputType.TYPE_CLASS_TEXT as 1, so swapping in the framework constant keeps the runtime value the same and only makes the intent readable. This needs the android.text.InputType import. I prefer the framework constant over a local named constant because it is the documented meaning of that value and readers already know it. The Prefill handling stays as it is.

Callers probably pass InputType values as raw ints too. Those call sites still need a look, and matching them up is likely part of the same cleanup. Nothing changes in behaviour, so a test only needs to confirm that launching without an "InputType" extra, while still passing other extras, gives the field TYPE_CLASS_TEXT, and that an explicit value is still honoured.